Parameter names for the feed post menu and the time-period helper are inconsistent across the feed view holders. Booleans sometimes carry an "is" prefix and sometimes do not, and the interval argument is named differently. The call sites in FeedAggregatedOrderViewHolder need to match the renamed parameters so the feed compiles and reads consistently.

FeedAggregatedOrderViewHolder builds the post menu with named arguments, and two of them, pinnedToUserFeed and pinnedToSymbolFeed, lack the "is" prefix. The property they read, orderData.isPinnedToUserFeed and orderData.isPinnedToSymbolFeed, already has it. The menu parameters are being renamed to isPinnedToUserFeed and isPinnedToSymbolFeed, and getTimePeriod's first parameter is becoming interval instead of timePeriod. Named arguments then stop resolving, so these call sites must follow. The autocopy threshold holder gets the same treatment for its menu call.

I only rename the arguments. The values passed stay the same, so behaviour should not change. pinnedToLiveFeed and publishedStatus keep their names at this call site. I'll check the target signature to confirm that is still correct, because the autocopy holder's call uses isPinnedToGlobalFeed instead, which is probably a different function. A clean compile is the main check. A test on the menu's pin labels would confirm the flags still reach the right slots.